The shared static flag in Widgets that tracks whether the popup menu is showing is called keyHeld. That name suggests a key is being held down, which is misleading. Screens like ChatScreen, MainCanvas and MessageScreen read and write it to open, draw and dismiss the menu, and anyone reading that code is pointed the wrong way. The flag should be named for what it actually means, with no change in behaviour.

In ChatScreen the flag decides whether paint calls Widgets.drawMenu or draws the "菜单"/"返回" soft keys. It also decides whether key and pointer input goes to handleMenuKey or handleMenuPointer. The menu case sets it true after clearing subItems and resetting selectedIndex. It is cleared just before a menu choice is executed, and again in the 98 branch before the screen hands control back to the host. Widgets itself clears it when a tap lands outside both menus, and when handleMenuKey sees key 98. Every use means "the menu is visible", never a key state. So this is purely a naming problem, and I'll rename the field to menuOpen rather than add a second flag or wrap it in accessors.

Because the field is public static and written from several screens, the rename has to cover every reference in one go. That means the declaration and static initializer in Widgets, the two comments there that mention it, MainCanvas's paint, and every set and clear in MessageScreen. MessageScreen also has its own instance field called menuOpen that it sets alongside the static one. The two names will now sit side by side as this.menuOpen and Widgets.menuOpen, so I'll keep the qualifiers explicit. There's nothing behavioural to test. The build compiling with no leftover keyHeld references, plus a quick check that opening and dismissing the menu still works by key and by tap, covers it.